When the history picker fragment is created through its factory with the "deal" type, that type lives only on the instance. If Android recreates the fragment, for example after process death or a configuration change, the type is lost. The fragment should keep its types across recreation, just as it already keeps its ids.

Right now `newInstance` adds "deal" straight to `types` on the new instance and stores only `dealIds` in the arguments Bundle. `initData` reads the ids back and appends them to `dealIds`, but nothing puts `types` back. The system rebuilds a fragment from its arguments through the no-arg constructor, so after recreation `types` is probably empty and the fragment no longer knows it is in "deal" mode. The fix is to store a copy of `types` in the arguments and restore it in `initData`. I copy it into a new ArrayList so the Bundle does not share the live list.

For the restore I add the stored types only when `types` is empty. In a normal first launch `types` already holds "deal", and adding again would duplicate it. Ids are handled differently: they are appended, because ids set through `setDealIds` must be kept. I also update the companion comment to say the types now go into the arguments. A test should recreate the fragment from its arguments alone, check that `types` holds "deal" exactly once, and check that a fresh instance has no duplicate.